When SpnishActivity starts, it shows a "remind" dialog with the terms. Pressing back currently dismisses that dialog, so the user can skip the terms. Back should leave the terms dialog showing, and a test should guard this behaviour.

SpnishActivity shows its terms through a DialogFragment registered under the tag "remind". By default a DialogFragment is cancelable, so a back press dismisses the dialog and the user gets past the terms without acting on them. The fix probably belongs where the activity creates that fragment: mark it non-cancelable so back does nothing. That is preferable to intercepting onBackPressed in the activity, because the dialog consumes the back key before the activity ever sees it.

The test resets Backend, sets up the providers through Doctor, and builds the activity directly with Robolectric, so the dialog appears as it would on a fresh start. It then looks up the fragment by tag, calls onBackPressed on its Dialog, lets Doctor idle, and asserts that the dialog is still showing. The point it pins down is that back specifically, not just some dismissal path, leaves the terms on screen.